The settings store CameraProperty now exposes the video bitrate, QR-code video bitrate and similar values as properties instead of get/set methods. The bitrate observable and other callers still use the old method calls, so they need updating to build and behave as before.

Right now VideoBitrateObservable sets up `bitrate` from CameraProperty.getQrCodeVideoBitrate() or getVideoBitrate(), depending on isQRCode. Its setter writes through setQrCodeVideoBitrate or setVideoBitrate. Those accessors no longer match how CameraProperty exposes the values, so I'll switch to plain property reads and assignments: qrCodeVideoBitrate and videoBitrate. The rest stays as it is. The QR/normal split stays, `field` is stored before persisting, and notifyPropertyChanged(9) still fires. I'm not adding any wrapper or keeping the old method names, because that would only hide the mismatch.

One thing I need to check is typing. The type of `bitrate` is inferred from the initializer, so it now follows the property's declared type. I should confirm that matches what the binding and the callback expect. In BindingAdapters, videoInterval needs an explicit toLong(), so a mismatch like that is possible here too. AudioGainObservable and BindingAdapters need the same kind of update. A test should check three things: in QR mode only qrCodeVideoBitrate is written, in normal mode only videoBitrate is written, and the initial value comes from the matching property.